The click handler for the new-media screen is cluttered, which makes it hard to read and maintain. At the top of onClick it copies clickId and activity into locals that only shadow the fields. Nearly every case then assigns NewMediaAct.DEFAULT_INDEX to a variable that is never used. A nearby comment about the network check also names a method "c()" and a "requestWrite" call, neither of which matches the code. The handler should read cleanly and its comments should match what it calls, with no change in behaviour.

In NewMediaClickListener.onClick, the method first copies this.clickId and this.activity into locals with the same names. It then switches on the copy. Cases 0, 1, 2, 3, 5 and the default each open by assigning NewMediaAct.DEFAULT_INDEX to a local (i1 through i6) that nothing reads. These lines add noise and nothing else. Reading a static int constant has no side effect, so dropping them cannot change behaviour. The two shadowing locals can also go: the switch and the branches can use the clickId and activity fields directly. The fields are probably final and set in the constructor, which still needs a check. If they are, reading them directly behaves the same as reading the copies. I leave alone the SPUtils.getInstance() call made before SPUtils.preferences is read, because the existing comment says it runs first.

The comment above the NetworkUtils.isConnected() check says "c()" and "requestWrite", but the branch calls isConnected() and leads to requestData. I'll reword it to name the real calls and keep its point: when the network is down, only a toast appears, no dialog opens, and no request is sent. The same pattern is in PublicWriteClickListener, OmnipotentClickListener and CompositionClickListener, each with its own DEFAULT_* constant. I'll clean them the same way so the listeners stay consistent. In CompositionClickListener I can also rename the vague token and Class locals. Its EasyPermission comment still mentions c(), and that is a real call on the instance there, so it stays.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged. Each clickId should still finish the activity, open ReportAct, or show the confirm dialog. An empty "tokenid" should still redirect to LoginMainAct. A missing network should still produce only the toast.